The progress screen passes a bare 1 as the text style in every Design.text call: the goal card, weight trend, food and activity, steps, workouts, water, photos, and the goal-weight sheet note. Nobody reading the code can tell that 1 means bold without knowing Android's style values, and other screens are moving away from literal numbers in their UI setup. I want this screen to state its styling by name so it reads clearly and matches those screens. What users see must not change.

Every Design.text call in the progress screen takes a style as its fifth argument, and every call here passes the literal 1. That covers the headline and subtitle in the goal panel for both branches, with or without a current weight and goal. It also covers the weight-trend card whether or not there are enough weigh-ins to chart, the food-and-activity card including its empty-state line, the steps, workouts, water and photos cards, and the explanatory note in the goal-weight form sheet. Android's bold typeface style is 1, so all of this text already renders bold. The problem is readability, not behaviour: a bare 1 next to a font size and a colour looks like a count or a flag.

Other screens are getting the same treatment. The health permissions rationale screen and the connected health screen switch from 1 to Typeface.BOLD in their Design.text calls. Onboarding and photos replace the raw -1 and -2 layout sizes with Design.MATCH and Design.WRAP. Onboarding and photos already used Typeface.BOLD for text, so the progress screen is an inconsistent holdout. I'll pass Typeface.BOLD in every one of these calls so the intent is visible at the call site.

I could add a helper on Design, something like a boldText wrapper, or make bold the default and drop the argument. That would touch Design's signature and every caller across the app, and the calls here pass muted-colour subtitles with the same style as headlines. A future change may want those at a different weight, and the explicit argument keeps that choice at each call. Using the platform constant changes one token per call and nothing else.

The value stays exactly the same, so the rendered weight of the text should not change anywhere on the screen. The muted subtitles stay bold too, even though they might arguably read better as normal weight. That is a design question I'm deliberately not mixing into this cleanup. The sheet note keeps its padding, the charts and buttons are untouched, and the branching that picks which text to show is left as it is. The only compile-time risk is the import. The two health screens needed android.graphics.Typeface added. This file's import block needs a look; the custom chart views here probably already use Typeface for their paint, but if not, the import has to come in with this change.

I should also scan the rest of this file for any remaining Design.text calls or LayoutParams that still use bare 1, -1 or -2. Then the screen matches the others fully rather than half-converted. The other screens not yet touched need the same pass, but that is separate work.

For verification there is little to assert beyond compiling and checking that the screen looks identical. A rendering or screenshot test of the progress screen in its empty state and its populated state (goal set, two or more weigh-ins, food, steps, water) would pin down that text styles are unchanged. A simple check that the headline TextView's typeface reports bold would catch anyone later swapping in the wrong constant.